CachePageTask, along with the other background tasks and lambdas, is typed against opaque placeholder types like k_2 for its "no result" value. That makes the signatures hard to read and awkward to use with Kotlin callers. They should use the standard Kotlin Unit type instead.

CachePageTask is a Callable that either removes the stored page URI for pageKey when uri is null, or saves uri.toString() under pageKey otherwise. It then returns a singleton from k_2, whose purpose is unclear from its name. The type acts as a "nothing returned" marker, and kotlin.Unit already fills that role. Switching to Callable<Unit> and returning Unit.INSTANCE makes the intent obvious. I only retype the result. The store behaviour and both branches stay exactly as they are.

This cannot be done in one file. The same k_2 return appears in SetCurbsideTask, SaveCartItemTask, the store actions and the transaction lambdas, and v00.l_2, v00.a_2 and w00.i_2 should become Function1, Function0 and Lambda at the same time, so I update those together. Callers that compare or cast the result probably also need a look. A test should check that call() returns Unit.INSTANCE on both the null-uri and non-null paths, and that the store sees the expected remove or save.